The settings screen's test only checks that the expected entries appear. Nothing verifies that deleting an account from settings actually reaches the backend. If the delete entry, its confirmation dialog, or the call behind it breaks, the member could believe their account is gone while it still exists on the server. I want a test in the settings activity test class that starts from the signed-in member's settings screen, taps the delete-account entry, and confirms the dialog. It should then check that the backend marks that member's account as deleted.

The settings activity test currently builds the screen through a ContentScreenSession and asserts that the visible entries are all present. That covers rendering only. The delete-account flow goes from the compose entry labelled with R.string.delete_account to a confirmation AlertDialog, then to a call that should mark the user deleted in LocalBackend.store. None of that is covered. The new test follows the same path a member would, so a break anywhere along it shows up.

The flow probably depends on an AccountManager from Koin, and the session's module set probably does not provide one. I load a small module with `single { AccountManager(get()) }` rather than changing the shared session for every test. The deletion also probably needs the member's own profile to be known. So I first call fetchCurrentUser on UserRepository2 in runBlocking, the way the blocked-members test prepares its state. I use ComposeTexts to wait for the entry and click it. Then I grab ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, because the dialog is a framework AlertDialog and not compose.

The backend call runs asynchronously, so one main-looper idle may not be enough. I poll instead: check `users[session.user.uuid]?.deleted == true` under a lock on LocalBackend.store, idle the looper, and sleep briefly between checks, with a 10-second deadline. This matches the polling in the report and block tests. The assertion looks at the store's deleted flag for the session user, not at any UI state, because the backend outcome is what matters. The existing stopKoin teardown clears the extra module between tests.